The review item on the driver detail screen no longer builds against the current review card, and the way it declares itself as a composable item lambda is probably not something the Compose compiler accepts. It needs to compile again and render each review as it did before.

Right now DriverDetailReviewItem declares the composable function type LazyItemScope.(Int) -> Unit as its supertype and overrides invoke. Using a @Composable function type as a supertype is probably not supported by the Compose compiler, so I will make it a plain class with an operator invoke marked @Composable that takes the scope and index. Callers keep the same call syntax, but the object is no longer a function value. Any place that hands it straight to a lazy list builder will need a small lambda that forwards this and the index, and I still need to check those call sites. The item still casts items[index] to AllReviewsOfResponseItem and still throws if that entry has another type.

ReviewCard's parameters are now item and preferences, where they used to be reviewOfAllReviews and storedDatastorePreferences. The named arguments have to follow that rename. I keep reading savedDatastorePreferences.value and upvoteRequestReviewId.intValue inside the call so each row still recomposes when either of those changes. A test should check that a row renders the review, reacts when the upvote id or the preferences change, and that a list made of review items renders without a crash.